The DELETED status entry shows a different icon from the node state it maps to. It already reuses the "removed" label and maps to NodeState.COPIED, but it uses its own icon offset. It should use the copied icon offset so that the picture agrees with its state.

Right now the DELETED entry is built with the "removed" label, the StatusIconIndex.DELETED icon offset, and NodeState.COPIED. The label is borrowed on purpose, and the state mapping already points to COPIED. The icon offset is the only part that goes its own way, so a deleted node picks a glyph that matches neither the label family nor the state it stands for. The fix is to make the constructor use StatusIconIndex.COPIED. That way the icon follows the state it is mapped to. I am leaving the label and the NodeState as they are. I also update the comment so it says the copied offset is used.

StatusIconIndex.DELETED may still be used somewhere else, or this may have been its only use. That needs a look, but I am not removing it here. A test should check that IconRegistry.DELETED returns the same icon index as the COPIED state, and that its label and NodeState stay the same. If the status map is keyed by state, the test should also check that the entries for COPIED do not now collide in an unexpected way.